Units are judged on- or off-screen wrongly once the camera scrolls away from the origin. Visible units can be treated as hidden, and hidden ones as visible. The visibility check should follow where the camera actually is. The unused nickname field on Unit should also go.

The visibility helper gets the camera offset from GameScreen.currentScreen, or uses zero when there is no screen. It then builds the screen position as u.x + cx and u.y + cy. Moving from world to screen coordinates means subtracting the camera position, not adding it. The current sign makes the test worse the further the camera moves. With no camera, cx and cy are zero, so that case already behaves and stays the same. I am fixing the sign in this one place rather than flipping the camera's fields, because other code probably reads cam.x and cam.y with the normal meaning. The 48-pixel margin and the strict comparisons against canvasWidth and canvasHeight stay as they are.

A test should place the camera at a nonzero point. A unit just inside the camera's view must count as visible. A unit well behind the camera, more than 48 pixels left of or above it, must not. The null-camera case should be checked too. Removing nickname needs a search first to confirm nothing else reads or writes it.